When a user taps two calculator buttons on the gem home screen in quick succession and both interstitial ads fail to load, the app opens the calculator twice. It should open only the last choice, and open it once, so that duplicate screens don't stack up.

Each click on a calculator button in GemHomeActivity builds a fresh InterstitialAd through newInterstitialAd() and stores it in mInterstitialAd. The listener's onAdFailedToLoad calls go() without any condition. go() probably opens the intent saved by the most recent click. So if two quick taps both fail, go() runs twice and the same screen starts twice. I plan to let a failure navigate only when the failing ad is still the current one, by comparing interstitialAd against mInterstitialAd. I'm not trying to cancel the older ad, because the listener already has its own reference and this check is cheap. MainActivity and GuideHomeActivity use the same pattern, so they get the same guard, and their doc comments need updating.

For the test, I tap btnCalcDark and then btnCalcAll and let Screens.idle() run. Then I assert that the next started activity carries htype 0, and that nothing else is queued after it.